A BadgeView that gets its value or showDot from XML shows the wrong content until the value is set again in code. Its dot is also drawn off-centre, because its placement does not follow the view's own size. Badges should look right straight after inflation.

The init block reads the styleable attributes and assigns value, with showDot forcing it to null, but the text view is probably never synced with that value afterwards. The setter path may not run its update during construction, or the value may match the default, so no change is seen. Rather than rework the setter, I'll call updateTextViewWithNewValue() once at the end of init, after every attribute has been applied. That covers both the plain value and the forced-null dot case.

In the draw code, `it` is the Canvas, and dotBounds is built from the canvas width and height. A canvas can be larger than the view, for example a shared or hardware canvas, so the dot drifts away from the centre. Using the view's own width and height fixes this and keeps the inset rule in the comment: width 40 and dot 16 give left 12 and right 28. Tests should inflate the view with a value and with showDot and check the text right away. They should also check that dotBounds is centred on the view's size.